The counter that drives re-syncing the recipe book after a pull has a name suggesting it counts game ticks. Its doc comment, though, says it counts frames: set to 4 and counted down once per frame. The name should say what the counter measures, so readers do not misjudge how long the refresh window lasts.

The static field pendingCraftingRefreshTicks is set to 4 in refreshCurrentScreenAfterPull when the active screen is a CraftingScreen. refreshRecipeBookAfterPull returns early when it is zero or less, and otherwise decrements it before touching the recipe book's ghost slots. The Javadoc already says the value counts frames, once per frame. So "Ticks" in the name contradicts its own comment and suggests a time base it does not use. I'd rather rename the field to pendingCraftingRefreshFrames than reword the comment to say ticks, because the comment describes the intended per-frame behaviour and the rename changes no logic.

The field is private, so only this class can reference it. The reads and writes I know of are the assignment in refreshCurrentScreenAfterPull and the check and decrement in refreshRecipeBookAfterPull. Any other use in the class, probably a per-frame caller, still needs a search and update. The value 4, the comparison and the decrement stay exactly as they are. No behavioural test is needed beyond confirming the class compiles and a pull still refreshes the recipe book.